When the device reports a connection, the base activity runs a background internet check and then shows or hides the connectivity alert. If the activity is destroyed before that check finishes, the result still arrives and touches the alert of a dead activity. An alert that is already on screen can also be left open past destroy. After an activity is gone, no connectivity result should reach it and its alert should be closed.

Right now, each time the connectivity observer gets a model with isConnected true, it builds a new CoroutineScope(Dispatchers.IO) and launches InernetAvailablity.check() inside it. Nothing holds that scope, so onDestroy cannot cancel it. onDestroy only disposes subscriptions. A slow check can therefore finish after the activity is destroyed and still call hideConnectivityAlert or showConnectivityAlert, which post work to the main looper against a finished activity. The dialog is also never dismissed on destroy, which probably leaks the window.

I'll give the activity one networkCheckScope property on Dispatchers.IO, launch the checks in it, and cancel it in onDestroy. Cancelling probably won't interrupt check() if it is a blocking call, so I'll test isActive after it returns and skip the alert update once the scope is cancelled. I'll also dismiss dialog in onDestroy. lifecycleScope would do a similar job, but a private scope keeps the IO dispatcher and the explicit cancel. A test should destroy the activity while a check is still running and assert that no show or hide happens afterward and that the dialog is dismissed.